In the login screen, the broadcast receiver that listens for the device-id broadcast is named like a boolean flag, isUserRegistrationIdGenerated. That makes the code misleading to read: it looks like a state check rather than a receiver object. Give it a name that says what it is, and keep its behavior exactly the same.

The activity holds an internal BroadcastReceiver property called isUserRegistrationIdGenerated. Its onReceive logs the event and, when the intent has a "deviceId" extra equal to 1, goes on with the registration request. registerDeviceIdReceiver registers it for the "deviceId" IntentFilter with RECEIVER_NOT_EXPORTED, or unregisters it. Nothing about this is a flag. The "is" prefix reads like a Boolean, and anyone scanning the code would expect a true/false check. I'm renaming it to deviceIdReceiver so it matches the registerDeviceIdReceiver helper and the filter action it listens on.

This is a rename only. The receiver body, the filter and the export flag stay as they are. The property is internal, not private, so other code in the same module could refer to it. I still need to search the project for any remaining references, including tests, before I'm sure these are the only uses. No behavioral test is needed beyond the project still compiling and the existing register/unregister flow running unchanged.